StringEntriesPartOne and the other lazy factories implement the interface xh.a_2, whose single method a() has an unclear name. Kotlin code that expects the standard no-argument function type cannot use them directly. They should be plain Kotlin zero-argument functions, so callers and lazy wrappers can use them without adapting.

Today StringEntriesPartOne implements xh.a_2 and overrides a(), which switches on the constructor-set index and builds a new a0_2 entry. Its siblings also implement xh.a_2 and override a(): StringEntriesPartTwo, ResourceStringsC, ProviderFactory, NavigationSerializerFactory, Initializer and SourceFactory. All of them act as no-argument suppliers, which is the role of kotlin.jvm.functions.Function0. I will implement Function0 directly and rename a() to invoke(). I will not keep xh.a_2 as a bridge, because that would leave two names for one operation. The body of the switch, the fallback default, and the Object return type all stay as they are.

Every class that calls a() has to move together. That includes ResourceTablesTest, which calls a() on the suppliers and casts to xh.a_2. Comments that mention a() also need a look, since at least one, in NavigationSerializerFactory, would still say a(). The existing tests should pin down that invoke() builds a fresh object on each call and returns the same key and numbers per index as before, including the default for an out-of-range index.